In PageIconCallback, the constructor and onItemReady parameters have generic names such as paramHomeFolderController and paramAppIcon. These say nothing about what each argument is for. I want descriptive parameter names so the class reads clearly. Behavior must stay exactly the same.

PageIconCallback holds a HomeFolderController as owner and a SpringBoardPage as page. When onItemReady receives an AppIcon, it adds the icon to the page with addNonFolderIcon and then calls jiggleLastPage on the owner. The logic is fine. The problem is the parameter names, which only repeat the type with a "param" prefix. A reader learns nothing from them about each argument's role. I'll rename them to controller, targetPage and icon. The fields owner and page keep their names, because other code in the package may read them directly and I haven't checked that yet.

This is a rename of local parameters only. Method signatures, the @Override annotation, the final modifiers and the call order all stay as they are. No callers need to change, since Java parameter names are not part of the call contract. I don't need a new test. Any existing test for this callback should still pass. It should confirm that onItemReady adds the icon to the page before it calls jiggleLastPage.